The "run the main looper until a condition holds or time runs out" helper is copied verbatim into DevPages and MyMusicPages. The copies can drift apart, and fixing the polling behaviour means editing both. There should be one shared version that both page helpers use, and their existing callers should not need to change.

DevPages.runUntil loops until the deadline. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. After the deadline it idles once more and returns what the condition says at that point. MyMusicPages has the same body. Each class also declares its own Condition interface with holds() throws Exception. StandIns in com.galsaza.start is already a shared test helper, so I move the loop and a public Condition interface there. Each page class keeps a thin runUntil that delegates to it.

I keep the local Condition interfaces but make them extend StandIns.Condition. Callers in the page tests still write DevPages.Condition or lambdas against it, and those values can be passed straight to StandIns.runUntil. Dropping the local interfaces would mean touching every caller. StandIns needs an import of android.os.Looper, and probably the shadowOf static import too. That still needs a check. The behaviour has to stay the same: a final idle before the last check, and exceptions still propagate. A test should show that a condition which becomes true during idling returns true, and that one which never holds returns false once the timeout passes.